The services list fragment builds and sends its HTTP request through unclearly named types: a client constructed as okhttp3.u_2 from okhttp3.t_2, requests typed okhttp3.y_2, a project-local HttpRequestBuilder, and a call started with okhttp3.x_2.d(...).a(...). Nobody reading this code can tell what it does, and it cannot be maintained against the documented OkHttp API. The fetch should be expressed with OkHttp's public client, request and call API. Behaviour must stay the same: same URL per language, same Content-Type header, optional Bearer token, same callback handling the response.

Right now the fragment lazily creates a shared client on HotelCallbackAdapter.instance with new okhttp3.u_2(new okhttp3.t_2()). It later casts callbackAdapter.client back to u_2. It builds an okhttp3.y_2 request with HttpRequestBuilder, with or without an Authorization header depending on whether HotelInfoPreferences.getToken() is empty. It then fires the request with x_2.d(client, request).a(dataFetchCallback). Judging by how they are used, these names stand for a client, a client builder, a request, a call factory and an enqueue. The names themselves are unclear, and that is the whole problem.

I'll map each of them onto the public OkHttp API. The client comes from new OkHttpClient.Builder().build(). The cast becomes OkHttpClient. The request type becomes Request, and requests are built with Request.Builder, whose addHeader, url and build match the calls already made on HttpRequestBuilder. The call becomes client.newCall(request).enqueue(dataFetchCallback). I'm keeping the existing structure of the lazy singleton, the token branch and the headers, so the only thing that changes is naming and API surface. Restructuring the duplicated branches is a separate change.

This only compiles if some things elsewhere hold, and each needs a look. ImageDownloader must implement okhttp3.Callback, since enqueue takes a Callback. Whatever else touches HotelCallbackAdapter.client must agree that it holds an OkHttpClient; anything that still casts it to u_2 will fail at runtime. I'm replacing the HttpRequestBuilder import here. Whether other users of it remain, and whether okhttp3 is a real dependency in the build, also need checking. The default OkHttpClient.Builder settings probably match what t_2 configured, but that is an inference I should verify, for example on timeouts.

A test should pin down the request itself. With an empty token, it goes to the services URL with the current language appended and has only the Content-Type header. With a stored token, it also carries "Bearer " plus the token. It should also check that the shared client is created once and reused across calls.